ServiceDelegateFactory and DelegateInvocationHandler throw ServiceException with bare numeric codes such as -4 and -24. Readers can't tell what these numbers mean. Maintainers want every throw site to say plainly which failure it reports, without changing the codes callers see.

In ServiceDelegateFactory, a failed local bean instantiation throws ServiceException(-24, e). The JNDI lookup failures in the ServiceException and generic Exception catch blocks throw ServiceException(-4, e) after logging the jndiName. DelegateInvocationHandler also throws ServiceException(-4, null) when the root cause is a ConnectException. The literals are duplicated and their meaning is lost. I want to use the named constants on ServiceException instead: CONNECT_FAILURE for the lookup and connect cases, and DEFAULT for the bean instantiation failure. I still need to confirm that those constants exist and hold the values the literals had.

Using ServiceException's own constants is better than declaring local ones in each class, because the codes then live in one place. The constants must keep exactly the current values, since callers or clients probably compare the codes. The logging, the causes passed through, and the null cause in the handler stay as they are. A test should check that each path still yields the same numeric code: a lookup failure, a ConnectException during invocation, and a bean that fails to instantiate.